The config providers use misleading names for the same concept. The function that builds an AreaOfValidity is called createBuilder in one provider and builderFor in another, and the default ignored global IDs come from emptyPair. The names should say what these things actually are and match across providers.

In EasyConnectConfigProvider, createBuilder(isTestHost) does not build a builder. It returns an AreaOfValidity made from the primary and secondary polygons, plus LocationPermission.extraPolygons() for test hosts. It takes its ignored IDs from DefaultConfigProvider.emptyPair(), which despite its name returns a non-empty two-element list of the globally ignored IDs, as its own doc comment says. DefaultConfigProvider has the same shape under another name, builderFor. Readers have to look inside both functions to learn what they return.

I'm renaming rather than restructuring. I'll call the function areaOfValidityFor in both providers, and I'll rename emptyPair to defaultIgnoredGlobalIds to match its comment. Behaviour should stay identical. The call sites of the old names need updating: the areaOfValidity arguments here and in DefaultConfigProvider, and the emptyPair calls in both providers. Any tests or other callers that still use the old names need a check. A test should confirm that areaOfValidityFor still adds the extra polygons only when isTestHost is true, and that ignoredGlobalIDs still equals the default list.